UserTypeResponseMapper still imports UserType and UserTypeValue from the old model package. That package is gone now that the domain models live in app.model2, so this mapper no longer compiles. It needs to build against the current model types and keep mapping user types the same way.

The mapper takes a UserTypeResponseDTO and builds a UserType. It looks up the enum constant whose name matches response.userType without regard to case, and returns a null userType instead of throwing when nothing matches. The imports still point at model.UserType and model.UserTypeValue. Nearby code, such as AuthenticationService, already uses app.model2.UserType, so the domain types have moved. In app.model2 the enum is UserTypeKind. Fixing this means pointing the imports at app.model2 and iterating over UserTypeKind.values() instead.

I am leaving the matching logic alone. I could swap firstOrNull for valueOf, but that would throw on unknown values, and the doc comment says the mapper must not. A test should check three cases: a mixed-case match resolves to the right UserTypeKind, an unknown string gives null, and a null response.userType gives null. I still need to check that the UserType constructor in app.model2 keeps the userType parameter name and takes a nullable UserTypeKind.